The joke screen classes expose their jokes initial value and form properties through methods named only by lambda number, such as lambda3 and lambda21. This makes the screens hard to read and maintain. These methods should have descriptive names that say what each one produces.

In list3, the method that builds the g$jokes entries is named lambda3. The method that returns the form properties for SYM_LIST3 is named lambda21. The class comment explains that the frame numbers every lambda the way JokeScreen numbers them. Nothing in the names tells a reader what a method yields. I will rename them jokesGlobalInitialValue and list3Properties. That matches how the other screens (list1, list4, list5, list6 and so on) are being renamed. Once the names carry the meaning, the class comment no longer needs the numbering sentence, so I will drop it.

The rename is only safe if every caller moves with it. The list3$frame dispatcher calls these methods by name in its apply0 switch, on selectors 19 and 37. Its other numbered targets, such as lambda2, lambda4 and lambda8, get renamed there too. Those targets probably live in JokeScreen or elsewhere and still need a look. I also need to check that no reflective lookup depends on the old names. A test should call apply0 on the frame for selectors 19 and 37. It should confirm they still return the three jokes and the list3 properties.